The MainActivity tab test duplicates by hand the login, FCM-flag, start and tab-switching steps that the shared screen helpers already provide. Tests also move on before a screen's first network load has finished, which leaves them racing in-flight requests; one list test has to poll the server log itself. Opening the main screen or a tab should wait until its loading is done.

Right now tabsShowTheThreeFragmentsAndToolbarOpensProfile logs in as MANAGER, sets isFCMTokenSaved, starts MainActivity, sets selectedItemId on the BottomNavigationView, idles the main looper and reads the fragment in R.id.container. That is the same as the base class's open(phone) and MainActivity.tab(item), so I'll call those and drop the now-unused Looper and BottomNavigationView imports. Neither helper waits for network traffic, though. open returns as soon as the activity starts, and tab returns after one looper idle. That is why ListsTest has its own idleUntil on the count of "GET /queries" requests.

I'd rather not count requests per screen. Each screen shows a progress bar while loading, so a settle(view) helper can idleUntil no visible ProgressBar remains in the view tree. The recursion should only descend through visible ViewGroups, so spinners under hidden parents don't count. open settles on the window's decorView, and tab settles on the fragment's requireView(). Once that is in place, the manual wait in ListsTest can go. A screen whose progress bar never hides would then hang until idleUntil gives up, which is the failure I want surfaced. The test should still assert the three fragment classes in order and that the profile menu item starts ProfileActivity.